When the proxy weather helper waits on its per-source tasks and the waiting thread is interrupted, the interrupt is swallowed like an ordinary source failure, and the loop keeps waiting on the remaining tasks. Interruption should stop the collection promptly and stay visible to callers.

Both collection loops in ProxyDataHelper call get on each task's future and put any non-null pair into the map under pair.key. Today they catch InterruptedException together with ExecutionException and do nothing, treating both as "this source failed." That is wrong for interruption. It clears the thread's interrupted flag, and the loop then goes on blocking on the next future. So a cancelled update, for example from a shutting-down executor or a cancelled caller, still waits on every remaining source and returns as if nothing happened.

I'll split the catch in both places. ExecutionException keeps the current behaviour: the source is left out, and isResultValid later catches the missing key. InterruptedException restores the flag with Thread.currentThread().interrupt() and breaks out of the loop. Whatever was collected so far is still in the map. Code after each loop is not part of this change and probably does not expect an early exit, so it needs a look. I'm not rethrowing, because that would change the method signatures and every caller. A test should interrupt the thread during get. It should then check that the remaining futures are not awaited, that the interrupted flag is still set afterwards, and that the map holds only the pairs gathered before the interrupt.